Two test classes, BrowserGridFragmentTest and InfoActivityTest, each carry their own copy of the loop that reads a GridView's video titles into a single space-separated string. Tests that check the browser grid should use one shared helper, so the way the grid is read stays consistent and any fix lands everywhere at once.

Today BrowserGridFragmentTest has a private static titles(GridView) method. It walks grid.getCount() positions, casts each getItemAtPosition result to Video, and appends its title and a space, then trims the result. InfoActivityTest's gridTitlesAfter runs the same loop inline on the grid it finds by R.id.gridview. Both classes already extend AppTest, and AppTest already holds shared static helpers such as idle() and nextStarted(). That makes it the natural home for the loop, and it keeps the loop away from a new utility class.

I move the method into AppTest as a protected static method, unchanged, so both suites keep producing exactly the strings they assert on today. AppTest then needs imports for GridView and Video. BrowserGridFragmentTest drops its private copy, and gridTitlesAfter becomes a single call. Those imports in the subclasses may no longer be needed and are worth a check. The existing tests should still pass unchanged, which is the real check.